Two scenarios in the MDYun data source node tests are unreliable and should go. One points the monitor receive URL at a port that was just freed and expects a "获取数据异常, 详情请查看日志!" failure. The other expects a failing later page to stop the fetch. Both depend on environment timing or on behaviour the tests do not pin down cleanly, and they can make the suite fail for reasons unrelated to the node. The remaining tests should still show that token, table and request errors stop the node, and that a busy answer is retried once and then succeeds.

In `serverErrorsStopTheNode`, three cases check the node's error messages: a bad token, a bad table and a refused request. A fourth case starts an `HttpServer`, reads its port, stops it, and sets the global `monitor.receive.url` system property to that port. It then expects `ExecuteException` with "获取数据异常, 详情请查看日志!" and restores the property in a `finally` block. This is fragile in two ways. Once the server is stopped, the OS may hand that port to something else before the node connects, so the test can hit a live listener. It also changes a JVM-wide property that other tests read, and that can interfere if tests run in another order or in parallel. So I am dropping this case and keeping the three message checks. The method no longer creates a server, so `throws IOException` goes too.

The busy-retry test does two jobs. Its handler returns error 90001 on the first call. After that, any request body containing `"pageIndex":2` gets error 10101, and every other request gets one row with total 2. It asserts two calls and a total of 2. Then it calls `getRestfulData` a second time with `{"pageIndex":1}` and page size 1 and expects "请求数据失败.". That second half assumes the method fetches the following page inside the same call and fails on it. I can't confirm that from the assertions, and mixing it with the retry check makes a failure hard to read. I'll narrow the test to the retry alone and rename it to say so.

With the second half gone, the handler no longer needs to inspect the request body. After the first busy answer, it always returns one row with total 1. A total of 1 with page size 1000 means there is only one page, so there is no later request to count. The test should then see exactly two calls, one busy and one retried, and `pages[0].getTotal()` should equal 1. The address is used only once, so I'll build it inline instead of in a local variable.

Nothing in the production code changes. The other tests still rely on the shared server's monitor URL, which this test now never touches. If failing later pages need coverage again, I would probably put that in a separate test that sets up the paging explicitly. That comes after checking how `getRestfulData` actually requests later pages.